The coupon component no longer matches the layout it inflates. The view IDs in the shared layouts were renamed to descriptive names, and the payment summary renamed its coupon field and refresh method. The coupon code still uses the old generic names (inputField, firstText, secondText, thirdText, bottomCard, moreButton) and the summary's old coupon and refresh members, so the module does not compile. The coupon component needs to work with the current layout and summary API. Entering, applying, removing and clearing a coupon, and showing errors, must behave exactly as they do now.

Today ComponentCoupons reads and writes its views through binding fields with generic names. inputField is the editable code box. secondText holds a copy of the typed or applied code. firstText is the Apply/Remove action. thirdText is the error message and bottomCard is the card that wraps it. moreButton opens the coupons sheet. The text watcher copies inputField into secondText and then calls updateActionVisibility, which shows firstText only when secondText is not empty. setApplied switches between the read-only secondText and the editable inputField, sets couponState to 1 or 2, and changes the action label between remove and apply_all_caps.

The layout's IDs have been renamed, so the generated binding now exposes edtPaymentMethod, txtValue, txtTitle, txtHint, paymentInputCard and cardRoot. The old fields no longer exist. The other components built on the same shared layouts (the location adapter, ComponentAddress, ComponentDeliveryMethod) are moving to the same names. The payment summary has also changed: its coupon field is now discount and refresh is now updateTotal. So this file breaks in two places, its own binding and its clearing path into the summary.

I'll map each reference one to one and change no logic: inputField to edtPaymentMethod, secondText to txtValue, firstText to txtTitle, thirdText to txtHint, bottomCard to paymentInputCard, and moreButton to cardRoot. I could put local aliases or wrapper getters over the binding so the old names survive, but the sibling components all use the generated names directly. An alias layer would hide which view is really touched and go stale the next time the layout moves. The one mapping I check carefully is moreButton to cardRoot. The sheet listener now sits on the card root, not on a separate button. That is probably what the new layout intends. But edtPaymentMethod and txtTitle have their own click listeners inside that card, and I need to confirm that a tap on them still reaches their own handlers and does not open the sheet.

Ordering matters and has to be kept. The watcher must copy the text into txtValue before it calls updateActionVisibility, because that method reads txtValue. The watcher and click listeners must still be attached after the reset in setup, so filling in defaults does not fire the watcher. In the clear path, setting edtPaymentMethod to null then goes through the watcher, which clears the error and hides the now-empty action. The clear path also casts couponsListener to CheckoutFragment.CouponsListener and reaches into fragment.binding.summaryComponent. That cast is unchanged, so any other listener type would still fail there. I'll leave that alone and only change the summary member names.

Outside this file, the summary component has to expose the renamed discount field and updateTotal, and the layout has to define every new ID the coupon code uses. That includes paymentInputCard for the error card and txtHint for the message. The ComponentDeliveryMethod code that reaches into addressComponent.binding has to use the new title field as well. Whether other callers of the old summary members remain still needs a look.

A test should check that behaviour is unchanged. Typing a code shows the action with the apply label. An empty field hides it. setCouponCode shows txtValue with the code, hides the input, disables its cursor and shows remove. Clearing empties both text views, returns to the unapplied state, and leaves the summary with a null discount and a recomputed total. showError with a null message uses coupon_error_message, and otherwise shows the given text, with the error card visibility following the flag.